This screen's beneficiary request logs its parameters and response through an unclearly named class, `com.orhanobut.logger.b`. That is probably not the logger library's public API, so the project may not build. The logging should go through the library's documented entry point at debug level.

Right now the beneficiary request logs twice through `com.orhanobut.logger.b.b`. The first call logs the params map, which holds `enstr` and `num_id`. The second logs `object.toString()` inside `dataCallback`, after `dismissLoadingDialog()` and before the `state` check. The name `b` is unclear, and I doubt it resolves against the logger library as the project now depends on it. I'll call `Logger.d` with the same messages. That is the library's debug-level call and matches what the `b.b` calls seem to be doing. I'll keep the fully qualified form so this file needs no new import. The rest of the logic stays as it is, including logging before the `state` check. That means a null `object` still throws here just as it does today.

The same cleanup is needed across the project. Other `b.b` and `Logger.b` calls become `Logger.d`, `b.c` and `Logger.c` calls become `Logger.e`, and a short-form `import com.orhanobut.logger.b` becomes an import of `Logger`. Other call sites still need a check. The main test is that the project compiles. A quick run should also confirm that the params and the response still appear in the debug log.